When a transfer task is saved again under a task id and type that already have a stored row, for example first as running and later as finished, the second save must report success and replace the stored status. It must not fail or leave a stale or duplicate row. Nothing currently checks this, so a lookup by id could quietly return the old running state after a task completes.

Task state is stored through TaskOrmDao, with create taking a TaskRecord and queryByTaskId reading one back by id and type. A task is saved once when it starts and again when its status changes. I still need to look at how create handles an id that already exists: whether it does a create-or-update, whether a uniqueness constraint makes a second insert fail, or whether it adds a second row that queryByTaskId may or may not pick. Whatever it does today, the behaviour callers rely on is that the latest save wins, and no test covers that.

I'm adding a unit test to the existing CSClientTest rather than changing the DAO, because the behaviour needs to be pinned first. It builds two separate TaskRecord objects with the same id, "again", and the same type, TaskInfo.TYPE_DOWNLOAD. The first has STATUS_RUNNING and the second has STATUS_SUCCESS. The test asserts that both create calls return true and that queryByTaskId then returns STATUS_SUCCESS. Using fresh objects matters: the second save must not depend on an identity carried over from the first. If the test fails, create itself will need fixing as a follow-up.